The CodeUtils helper that builds the shareable invite image is called getAView. The name says nothing about what it does, so callers in the team and share-info screens are hard to follow. It should carry a name that says it produces the share image. Its behaviour should stay the same.

CodeUtils has two overloads named getAView. One takes a context and a url, inflates R.layout.dialog_share and delegates. The other takes a context, a content view and a url, and fills iv_ewm with a QR code from createQrCode. From the part I can see, the result is a File holding the share image. The name reads like a view lookup rather than image generation, which confuses callers. I'm renaming both overloads to getShareImage instead of adding an alias, so there is one clear name and no dead wrapper.

The rename has to reach every call site. That includes the inner delegation between the two overloads and the background tasks in MeTeamV2Activity.toShare and ShareInfoListActivity. It also includes the toShare javadoc, which mentions the method by name and says a null result becomes an empty list for shareImages. Other projects may call getAView too, so I still need a project-wide search. While in ShareInfoListActivity, I'm renaming the local systemService to clipboard for the same clarity. Nothing else changes: files are still added only when non-null. A test only needs to confirm everything compiles and sharing still produces the same image.